The app's dependency component exposes dozens of public, mutable fields holding factories: view models, use cases, login response utilities and the like. These factories matter only while the component wires itself up. Once it has built its objects, changing one of these fields does nothing to anything already built from it. Having them public and writable invites callers to read or replace them as if that had an effect, and it clutters the class. I want the component to expose only the factories that outside code actually needs, with the wiring-only ones kept out of its public surface.

Right now `AppComponent` declares a long run of public, non-final fields. Among them are `getNrcConfigUseCaseFactory`, `deviceVerificationViewModelFactory`, `nrcStateViewModelFactory`, `loginResponseUtilFactory`, `topUpBuyViewModelFactory`, `selectedOtherIdViewModelFactory` and many more. The constructor's doc says it wires the device-verification, registration and onboarding factories and then builds from them. The class comment already warns that reassigning a field afterwards does not reach objects already built from it. So these fields are effectively construction scratch space that happens to be public and writable. That is misleading, and it is the real problem.

I'd rather turn them into locals inside the wiring code than make them private or final fields. As private fields they would still sit on every instance for no reason. As final fields they would still suggest they are part of the component's state. Locals make it plain that they live only during wiring. I keep two fields public: `ekycNrcStateViewModelFactory` and `upgradeInfoSheetViewModelFactory`. They are probably read from outside, but I still need to check who uses them before deciding whether they also can go.

There is one trap. Two different `NrcStateViewModel_Factory` types are in play. One is imported and is the kycinfo one; its field is `nrcStateViewModelFactory`, which goes. The other is written out as `welvovan.feature.ekyc.presentation.NrcStateViewModel_Factory` and stays. When I rewrite the assignments as locals, each must keep its exact type, or the wrong factory gets wired in. Several names such as `loginResponseUtilFactory`, `newContactViewModelFactory` and `mixPanelViewModelFactory` also appear in the other `AppComponent` class that is losing its fields in the same pass. These are separate classes, so each one's locals must be handled on its own. Related work is happening at the same time in other files. The owod use-case factories move onto `dagger.internal.Factory`, and the language provider type becomes `SelectedLanguage` in the NRC and live-photo factories. I have to make sure the locals I declare still match those types. I also have to search the project for any remaining reads or writes of the dropped fields and update them.

A test should build the component and check that the objects it produces come out the same as before. In particular, it should confirm that each view model gets the right `NrcStateViewModel_Factory`. It should also check that the two public factories are still set after construction. A full build is the real check that nothing outside still touches a removed field.